The group accessors on the content repository have misleading names. The method called getGroupStart returns the number of items in a group, and the one called getGroupItemCount returns the group's sort method. Call sites read wrongly as a result. The gallery fragment looks up the sort mode by calling a method named "item count", and it loops over group items using a method named "group start". The names should describe what each method returns, so the gallery code, view models and tests can be read and changed safely. Behaviour must stay exactly the same.

In BaseContentRepository, getGroupItemCount returns groups[groupIndex].internalItemSortMethod, and getGroupStart is the one that guards against an out-of-range index and reports "Get item count of group …". So the method bodies are right and only the names are wrong. In ContentGalleryFragment, getSortMode already calls getGroupItemCount to get the sort method. The group-selection loop and the hidden-items badge use getGroupStart as a count. The behaviour is right, but any reader would take it for a bug. setSortMode also reads the misnamed method into a totalItem local that is never used. I drop that local rather than carry the confusion forward.

I rename to match the bodies instead of swapping the bodies to match the names. "Group start" does not describe a count, so keeping it would leave the wrong name in place. The order of the rename is the main trap. The name getGroupItemCount moves from one method to the other, and both return int, so the compiler catches nothing if a call site ends up on the wrong one. I first turn every existing getGroupItemCount call into getGroupSortMethod, and only then turn getGroupStart into getGroupItemCount. After that I check that each call site reads sensibly: sort-mode lookups go through getGroupSortMethod, and loop bounds and row counts go through getGroupItemCount.

The rename reaches the ContentRepository interface, BaseContentRepository, getRowItemCount and isLastVisibleItem in GalleryViewModel, getRowItemCount in ContentViewModel, and the item-name helpers and count assertion in SettingsJobTest and GalleryJobsTest. Any other implementers of the interface probably need the same rename, which is worth a search. The existing tests that compare item names and a group count already pin down the count path. A small assertion that getGroupSortMethod returns the group's stored sort method would cover the other half of the swap.